The watch background picker does not build. The analog and digital type click listeners and the template download coroutine expect the picker activity to expose its name list, refresh and preview steps, selected URLs, download call and loading-hide helper under names the activity does not have. The screen should build again and behave exactly as it does now.

Today the activity keeps the type folder names in `names`. It refreshes through `showFirstWatchFaces`, `updateAdapterSelection`, `setupPreview` and `updatePreview`. It holds the download targets in `selectedUrls`, downloads through the companion's `downloadAssets(activity, list)`, and hides the shimmer with `hideShimmer`. The listeners and the success and result coroutines call other names for these same members, so they do not compile.

I could rename the activity's members, but other callers probably still use the current names. Instead I add thin members that each forward to the existing one. Their results are the same, including the string from `downloadAssets`, where only "" counts as failure. The two list aliases must be the same `ArrayList` object as `names`, not copies, so a listener's clear and add change the list the adapter reads. `names` is a `var`, though, so anything that reassigns it would leave the aliases pointing at the old list. I need to check that nothing does.

The listeners also use `digitalButton` and `analogButton` on the binding. Those come from the layout, which still needs a look. A test should fill the list through each listener's alias and check that `names` matches it, and check that each forwarding call reaches its target.